On the "My Coupons" screen, the header's white title and back arrow need to sit on the header's dark colour (gray_36). Today nothing checks what is actually drawn behind them. If the colour gets lost, the white text and arrow vanish against a light background, and the test suite would not notice. The coupon screen's test should fail whenever the pixels behind the toolbar are not that dark colour, so the header stays readable for users.

The coupon test opens MyCouponsActivity from the user tab. It then checks the coupon count and each row's state ("已使用", "已转赠 | …"), but it says nothing about how the header looks. Other screen tests in this change check only the toolbar title text (tv_toolbar_title). That confirms the words are right, not that they can be seen. A white-on-white header would pass every assertion we have.

The dependable check is to render the window and sample a pixel. Comparing the toolbar's background drawable or colour attribute is weaker, because it would miss a theme or layout that paints over it. Robolectric's default graphics mode does not really rasterise, so I put the test under @GraphicsMode(NATIVE). Then I draw the decor view into an ARGB_8888 bitmap, find the toolbar with getLocationInWindow, and sample a point 2 px in from its left edge at half its height.

There is an edge case in where to sample. The point has to avoid the title glyphs and, ideally, the back arrow, so that it reads the background. Just inside the left edge at mid-height is probably clear of both, but that needs a look against the actual layout padding. The expected value comes from getResources().getColor(R.color.gray_36), so the test follows the colour resource rather than a hard-coded ARGB. I check this straight after the page opens, before the coupon count arrives. The header colour should not depend on network data, and checking early keeps the assertion away from later list changes.